When the stamp editor's activity is rebuilt, for example after switching dark mode or changing the language, it doesn't come back properly. It should reopen on the same page it showed before, for the same stamp type, with its preview image drawn. Users shouldn't lose the editor because of a system setting change.

Today StampEditFragment has only a constructor that takes a type string. When the activity is recreated, the fragment manager tries to rebuild the pages it saved, and it needs a public no-argument constructor to do that. Without one, the rebuild probably fails. I'll add an empty public constructor. A page built that way has no type and wires nothing. The pager in StampPositionActivity should then show its own freshly made pages, and it's those pages that get looked up. I prefer this to persisting the type in arguments and having restored pages set themselves up, because the pager already creates typed pages. I still need to check that a leftover untyped page never ends up being the one displayed.

The test opens StampPositionActivity with the location type as the "activity" extra, calls setup and recreate, and idles the main looper. It then checks that the visible page's type is location and that ivPreview holds a BitmapDrawable, so the rebuilt page is fully wired and not an empty shell.